The sticky-header offset in the list view comes out wrong. Every row in the visible range is measured as though it were the first row, so mixed row heights give a bad position. Detached header views built for the bitmap also get odd sizes. Headers should line up with the real rows and render at the list's width.

The loop from first to last fetches each AdapterItem but looks up the view with firstItem.getId() instead of the current item's id. So firstView is always the first row, and top is built up from that one height many times. The fix is to look up the view by adapterItem.getId(). The name firstView is now misleading, but the logic then matches the comment about summing each row's offset. I should still check whether getViewForID can return null for a row that is not laid out yet, since the loop dereferences the view without a check.

In the method that builds the detached view, v.measure gets raw pixel widths where View.measure expects MeasureSpec values. Android then decodes those small numbers as UNSPECIFIED mode with the parent's size as a mere hint, so the parent's width is not enforced. I use EXACTLY at parent.getWidth() for the width and UNSPECIFIED for the height, so the row picks its own natural height and layout uses getMeasuredHeight. A test should use rows of different heights and check that the computed top matches the sum of the real heights. It should also check that a detached header measures to the parent's width and to its content height.